The two reference helpers in CodeHelpers declare their results with the unclear types ba.k_2 and ba.t_2. Callers cannot treat the results as ordinary Kotlin property references. Their signatures should state the standard mutable and read-only property reference types so callers can use them directly.

Right now createSingletonFlow builds a u9.m_2 from the class, method name, descriptor and flags, passes it to receiver.e, and declares the result as ba.k_2. createStateFlow does the same with u9.p_2 and receiver.g and declares ba.t_2. The method names suggest flows, but they actually hand back property references. The declared types hide that and tie callers to the ba types. One other file is being moved onto a standard Kotlin type, kotlin.Lazy in place of f9.Lazy, so these two signatures should follow the same direction.

I only retype the returns, to kotlin.reflect.KMutableProperty1 for the mutable case and kotlin.reflect.KProperty1 for the read-only one. I keep the names and the parameter lists so no call site breaks. I still need to confirm that u9.x_2.e and g really return those types, or a subtype, so the bodies compile without a cast. Any caller that stored the result as ba.k_2 or ba.t_2 also needs a look. A test should check that both helpers return references whose runtime type fits the new declared types.